AbstractPanel offers five getters that all return the same content panel (getItems, getList, getListPanel, getTable, getTreeView), plus reset, which duplicates removeAllItems. Callers and tests pick among them at random, which makes the panel API confusing. Everyone, tests included, should go through getContent, and the redundant aliases should go.

Every one of those AbstractPanel getters just returns getContent(), so they are pure aliases. reset() does the same thing as removeAllItems(). SshKeysPage, KnownHostsDialog and ActionDispatcher use getItems and ActionTask uses getList for the same RadioGroupPanel. Once the aliases are deleted, every caller has to switch to getContent(). I am removing them outright rather than deprecating them, because keeping them leaves the same ambiguity in place. Some calls are not straight renames: size() becomes getItemCount(), getSelectedNode() becomes getSelectedItem(), and setDefaultItem becomes setDefaultCommand. The names I am switching to here (getComponent on events, setShowTitle, popupListOf) need checking against the target classes to be sure they exist.

This SSH keys test reads the page through getItems(), so it has to use getContent() for the count, the item text, the selection and the final count. AppStartTest has the same issue. The test should still pin down that the page starts with one item, "mykey". After ActionTask case 1 runs with index 0 selected, the key store should hold zero keys and the reloaded page should show zero items.